The three received group message types, for text, image and emoji, expose their data through getters named only by position: getFirst, getThird and getFourth. In the group chat adapter, calls like msg.getFourth() loaded into an avatar, or msg.getThird() shown as a name, give no hint of what the value holds, so swapping avatar for name is an easy and silent mistake. Rename the fields and accessors on those classes to say what they mean: message content, sender name and sender picture. Update the group chat screen to use them. How the chat looks and behaves must not change.

Today the group chat activity binds three received-message view types. Case 2 uses Msggojieshou, case 4 uses Imgmggpjieshou and case 7 uses JsemotgpMd. Each reads its payload with getFirst(), which is the text, the image to load into sendPicView, or the emoji passed to showEmot. It reads the sender's display name with getThird() and the avatar source with getFourth(), and the avatar goes through Glide with a circle crop. The int in each constructor is stored as index, and getIndex() drives the grouping logic. That logic compares currUid against the prevUid and nextUid values taken from memberIndexAt.

The problem is readability rather than behaviour. The accessor names only record a position, and there is no getSecond. Nothing at the call site shows that getThird is a name and getFourth an image. The constructor parameter for the index is called fifth even though it comes first in the argument list. Anyone editing the bubble logic has to open the model class to check which string is which.

I'll rename the fields and getters on all three classes to content, senderName and senderPic. I'll also rename the constructor parameters to memberIndex, content, senderName and senderPic, and keep the argument order exactly as it is. Keeping the order matters: every existing `new Msggojieshou(index, text, name, pic)` call then compiles with the same meaning, so only getter call sites have to change. I considered adding the new getters and keeping the old ones as deprecated aliases. That would leave two names for the same value, and these classes look like they are used only inside the app, so a clean rename is simpler.

In this activity, every getFirst, getThird and getFourth on those three types needs the new name. That covers the text, image and emoji bodies, the name label in the start-of-block and single-message branches, and each avatar load. The edit menu passes msg.getContent() as the "EnterName" extra to EditMsg. Its result handler, for cod == 2, rebuilds the Msggojieshou from getIndex(), the new text, getSenderName() and getSenderPic(). It has to keep passing the name and picture in the same slots, or an edited message would lose its sender. The getIndex() calls and the grouping comparisons stay untouched. Msggpsend and the other types handled in this file keep their own accessors. Other places in the project probably build or read these three classes as well, for example wherever group messages are created or saved. Those still need a look, and the compiler will list any getter call I miss.

The model classes carry Javadoc about the int becoming getStatus. I'm not changing those comments now, but they are worth checking against what getStatus actually returns. The edge cases here are ordering mistakes. Any caller that passed arguments in an unexpected order will keep that bug silently, since all three value parameters are plain strings. A rename cannot catch that, so I'll read each construction site as I go.

A test should build each of the three types with distinct values for index, content, name and picture. It should then assert that getIndex, getContent, getSenderName and getSenderPic each return their own value and none is swapped. A second check should run the cod == 2 edit path and confirm that the replaced Msggojieshou keeps its original index, sender name and picture while taking the new text.